The RMS-backed output stream in the client storage package still declares and catches the old storage and URL exception types. Its neighbours (the bin manager, the media store) now use the client's general exception type, and the record-store helpers it calls probably throw the new types too. As things stand the stream either fails to compile or catches exceptions that are no longer thrown. I want it brought in line with the shared exception types so the storage layer builds and reports failures consistently. How it writes, flushes and closes, and how it logs errors, should stay the same.

The stream wraps an RmsStorage owner. Its constructor and the private helpers allocateBuffer, allocateNextBlock, startNextBlock and encodeBlockUrl declare StorageException. flush catches StorageException from putRange and rethrows it as an IOException carrying the original message. close logs a failure from closeStore and does not throw. The write path swallows a closeStore failure in its finally block. encodeBlockUrl catches UrlException from RmsStorage.getRecordId and turns it into an IOException with the text "RMSOS err".

The reason for the change is the wider move to one exception type across the client. MbinManager's methods now declare ClientException, and MediaStorage.getSize already throws it. The owner calls this class makes (putRange, closeStore, appendResource, getRecordId) probably now throw ClientException and IllegalAddressException, so I still need to check their signatures in RmsStorage. If they do, the old catch clauses no longer match and the throws clauses name types that are being retired.

I am swapping the types one for one: StorageException becomes ClientException, and UrlException becomes IllegalAddressException. I considered catching Exception broadly in flush and encodeBlockUrl so the stream would not care about the names. I rejected that because it would also swallow runtime failures and blur the logs. Keeping the old class as a subclass of the new one would also work, but it leaves two names for one concept, and the surrounding code is clearly settling on ClientException. allocateBuffer's conversion from IOException to ClientException keeps its shape; it just constructs the new type from the same message.

The behaviour at the edges must not drift. flush must still turn a storage failure into an IOException with the same message. close must still only log a closeStore failure. The finally in the write path must stay silent on a failed closeStore. An address failure in encodeBlockUrl must still produce an IOException with "RMSOS err". The constructor's checked exception changes, so whatever code builds this stream, probably in RmsStorage, has to catch or declare ClientException. I need to check callers in the same package.

A test should use an owner whose putRange fails with a ClientException and confirm that flush throws an IOException carrying that message. It should make closeStore fail and confirm that close completes without throwing. It should feed getRecordId an address that triggers IllegalAddressException and confirm that the stream raises an IOException with "RMSOS err". Finally, it should confirm that a ClientException during construction reaches the caller unchanged.